Some comments in the chat activities and list adapters only restate what the next line of code already says, or walk through arithmetic examples for values that are plain in the code. The clutter makes the code harder to read. The noise comments should go, and only comments that explain intent should stay.

In the chat main activity, the Firestore snapshot listener has a comment saying the error is checked first because value is only read when there is no error. The `if (error == null)` right below it already makes that plain. In the nav-slide method, a comment works out that 300dp at density 2.0 is 600px, and that hiding moves the panel down while showing returns it to 0. That is just `distance = 300 * density` spelled out. I'll delete both and change no statements.

The same kind of comment sits in the profile activity, the add activity and both list adapters: popover height is fixed at 500, and the offset examples repeat. I'll strip those too, so the files stay consistent. In the add-list adapter, the comment on `which == 1` only says it is the "yes" choice and drops the restatement of the `openAd` call. I'll keep comments that give a reason, such as the one about the pull-to-refresh spinner and the one about making the panel visible before it slides. Since the code's behaviour doesn't change, no test is needed.